The circle tests click layout containers directly by id, such as layout_cirle, ll_zan_num, layout_zan_circle, layout_zan, ll_spam, ll_porn and layout_bottom_right. They do this with performClick. That ties each test to which wrapper view currently owns the click listener, so any rework of the row or detail layouts breaks tests even when the screen still behaves the same for a user. The tests should instead touch what a user actually sees (the title, the thumb icon, the like count, a report option's label or check) and still reach the handler that a real finger would trigger.

Right now the list, detail and comment tests fire performClick on container ids. In this file that means layout_cirle on a list row, ll_zan_num on a row's like area, and layout_zan_circle on the detail activity. performClick on the container works only because the listener happens to be set there. A user never taps an invisible LinearLayout. They tap the text or icon inside it, and Android hands the touch to the nearest clickable ancestor. The tests skip that step, so they say nothing about whether the visible child actually leads to the handler.

I want a shared helper in CircleTestSupport, named tap, that starts at the given view and walks up through getParent while the current view is not clickable, then performs the click on the first clickable one. If it reaches a parent that is not a View, it should throw an AssertionError naming the view, so a child with no clickable holder fails loudly rather than silently doing nothing. I prefer this over keeping the container ids, or over calling performClick on the leaf views. A leaf TextView or ImageView usually is not clickable, and performClick on it would just return without running the listener. One caveat: if a child is itself clickable, tap stops there. That is the real-touch behaviour and is fine, but it means a clickable icon with its own listener would be exercised instead of the container's.

In this test the row tap goes through tv_title and the detail like goes through iv_zan_finger. The like-count checks now use tv_zan_num or iv_zan_icon. I deliberately vary which child gets tapped (icon in one place, count in another) so more than one path into the same listener is covered. Elsewhere I mirror this: CircleDetailJobsTest uses iv_zan and tv_zan_num. CircleCommentJobsTest uses tv_comment for the item dialog, tv_ding_icon and tv_zan_num for likes, and tv_spam and iv_porn_selected in the report dialog. Each of those files needs the static import of tap. The tv_report and btn_report clicks stay as they are.

The assertions themselves stay unchanged. The detail intent carries key_circle_id 102, the like count goes up by one, the second like shows app_circle_praise_one_enough, and the zan table and post(104) count are updated once. If any chosen child is not actually nested under the clickable container, tap will either click the wrong view or throw, and the existing assertions will expose it.